The purchase-history member screen no longer builds against its reworked view model. It still registers itself through a setter the model no longer offers and reads emptiness in the old form. The screen should compile again and keep its loading callbacks and its empty-state behaviour.

Today the fragment builds PurchaseHistoryMemberViewModel in onCreate from the activity and arguments, then calls setFragmentListener(this). In reloadViewOnly it reads model.isEmpty as a property to toggle emptyView before notifying the adapter. The view models' public surface is probably being reshaped across the project. The listener now looks like an assignable fragmentListener property, and this model's emptiness becomes a call, isEmpty(). The project, purchasers-list and other fragments get matching edits, each following its own model's new shape. I follow the model's declared form rather than adding a compatibility setter back, so there stays only one way to register.

Behaviour must stay the same. The listener is still set right after the model is built in onCreate, before any loading can call back. The empty view is still recomputed on every reload, so it hides again once items arrive. A test should pin that emptyView is VISIBLE for an empty model and GONE once items load, and that the model's loading callbacks reach the fragment.